When the cart exports a package whose spec and body are both in the cart, the script holds the package body twice. Asking for the package's DDL returns the spec plus the body, and the body then comes again from its own row. The export should give the spec once and the body once.

DDLGenerator asks DBMS_METADATA.GET_DDL for the object type with spaces turned into underscores. For a package that type is "PACKAGE", and Oracle returns the spec together with the body. The cart also holds the package body as its own row, so "PACKAGE BODY" is written a second time. The cause is the type sent to GET_DDL, so I fix it there. When the object type is exactly "PACKAGE", I ask for "PACKAGE_SPEC". Every other type still goes through the space-to-underscore mapping, so "PACKAGE BODY" still becomes PACKAGE_BODY. Removing duplicate blocks from the finished script afterwards would be fragile.

One edge case needs a look. A package exported without its body would now come out as the spec alone, which follows from the body being treated as a separate object. In the existing CartTest export check, next to the lines that look for CART_PRICE and "PACKAGE BODY "APP"."CART_PK"", I add a check that the first and last index of "PACKAGE BODY" in the script are the same, so the body appears only once.